Each multi-template widget detail screen names its widget-name view and page indicator differently in its layout: tvCustomName, tvName, etName, edtName, etWidgetName, tvWidgetName, indicator, panelIndicator. The screens should all use one id for these shared views, so common code and future screens can rely on them without per-screen guesswork.

WorshipDetailActivity passes mBinding.tvCustomName as nameView to initWidgetRecycler in initUI. It also writes the widget's customName into that same view in initDefaultConfigUI. The sibling activities on MultiDetailActivity2 do the same thing, some under the same binding name and some under other names, and several also pass differently named indicators. The likely cause is that each layout grew on its own. Since the layouts are being aligned on a shared name-view id, tvEditName, the binding property for this screen changes, and both of its uses have to follow.

I could keep per-screen ids and only rename in code. But the binding names come from the layout ids, so the layout files must carry the new id too. That probably means the Worship layout still needs a look, along with any other code that touches tvCustomName. This screen passes titleView rather than an indicator, so only the name view changes here. A check should confirm that opening the screen shows the saved customName, and that switching templates still updates the same view.